The request-body value classes, AddTipBody among them, use opaque parameter and local names such as d, bool and z. This makes constructors and equals hard to read and review. Renaming them to match the fields they carry should make them readable, with no change in behavior.

The $AutoValue_AddTipBody constructor takes a Double and a Boolean named d and bool. It null-checks tip first and then cashTip, and throws NullPointerException with "Null cashTip" when cashTip is missing. Its equals method tracks the result in a flag called z. Nothing in these names says which field is which. The sibling bodies have the same problem: CreateTabBody, JoinTabBody, FeedbackBody, BarTabsPaymentProvisionBody and BarTabsPaymentBody. So I want to rename them all in one pass so they stay consistent.

I'll name the constructor parameters after the fields they fill: tip and cashTip. The assignments then read this.tip = tip, and the parameter shadows the field, which is the usual Java pattern. I'll name the flag in equals "equal". The check order, the exception messages and the comparison logic stay exactly as they are. This is a pure rename, so the existing equals and constructor tests should keep passing. One test worth having pins that a null cashTip still throws "Null cashTip".